The open-box callback still uses the fragment's `activity` field and the old intent-builder setters for `OpenBoxResultActivity_`. Other callbacks now use `getActivity()` and readable `with…` builder methods. It should be brought in line so that it compiles and launches the result screen with the right extras.

Today `OpenBoxCallback` reads `fragment.activity` in two places: when it shows the notify dialog on code 301207, and when it builds the `OpenBoxResultActivity_` intent. That intent is built with `orderId`, `orderCode` and `boxName`. `BoxOpenCallback` and `ReceiverAddressCallback` are moving to `fragment.getActivity()`, and `BoxOpenCallback` to `withId`, `withOrderId` and `withBoxNum`, so this file would fall out of step. Probably it would stop compiling once the old builder methods and the field go away.

I'll switch to `getActivity()` and map the extras the same way the sibling callback does. `orderId` goes to `withId`, `orderCode` to `withOrderId`, and `boxName` to `withBoxNum`. The `startForResult(1002)` call stays. On codes 600 and 301209 the retry should go through `ScanUsableBoxCallback` instead of `UsableBoxCallback`. That class needs checking to confirm it accepts this callback. `getActivity()` can return null once the fragment is detached, which the field may have hidden. A test should check the extras on the launched intent and the request code 1002.